The view-binding code still casts every field to its widget type, even though the fields are already declared with those types. Examples are `(AutoCompleteTextView) binding.searchField` in the bookmark search-cancel handler and casts on `llCancelSearch`. This clutters the code and hides the real types. The redundant casts and the imports that only served them should go, with behavior unchanged.

In `ClickHandler`, case 5 handles the bookmark search's cancel button. It casts `fragment.binding.searchField` to `AutoCompleteTextView` to clear its text and drop focus, and casts `llCancelSearch` to `LinearLayout` to hide it. It then takes the search field's window token to hide the soft keyboard. The binding fields are probably typed correctly already, because the same cleanup in `BookmarkFragment`, `PdfListAdapter2` and `BackupListAdapter` drops the casts. The casts add nothing. I'll call `setText`, `setVisibility` and `clearFocus` directly, and assign `searchField` straight to the `View searchView` local.

Once the casts go, the `AutoCompleteTextView` import is unused and I'll drop it. `LinearLayout` and `TextView` are probably still used elsewhere in the file, so their imports need checking before I touch them. The order stays the same: clear the text, hide the cancel view, clear focus, then hide the keyboard. No test should notice any change. A check that tapping cancel empties the field and hides the cancel button would pin that down.